The camera view and the grid layout set and test the streaming handle's camera status with bare integers: 1 when a view is being torn down, 4 when a connection is being started, and a check against 3 before audio is turned on. Readers have to guess what each number means, and a mistyped value would compile silently. The status values used in these places should be written as meaningful names, while every camera keeps connecting, disconnecting and enabling audio exactly as it does today.

In the DPTZ camera activity, the streaming handle's status is driven with raw numbers. Before opening the snapshot screen and when switching away from a camera, it calls setCameraStatus(1). After setConnectingProfileType it calls setCameraStatus(4). In the resume-style path it forces any status other than 3 to 4. The audio toggle only turns audio on when getCameraStatus() == 3. The grid layout class follows the same pattern: setCameraStatus(4) next to setCameraStreamProfile(MINIMUM) for each cell it connects, and setCameraStatus(1) where it detaches preview listeners. Nothing in these call sites says what the numbers mean. The only hint is a comment saying that setAudioThread acts only at status 3.

I will replace the literals with named constants on CameraStreamingHandle. The names follow how each value is used. 3 is the state in which audio is allowed, so it becomes CameraConnected. 4 is set right after a connect is started, so it becomes CameraConnecting. 1 is set when a view gives up a camera, so it becomes CameraDisconnecting. Putting the constants on the handle keeps them next to setCameraStatus and getCameraStatus, so every caller can use the same names. The alternative of a local constant in each activity or layout would let the copies drift apart. A full enum would change the method signatures and every caller, and that is more than this cleanup needs. The constants must keep exactly the values 1, 3 and 4. Otherwise the handle's internal logic, which probably still switches on the integers, would behave differently.

The conditions have to stay exactly the same. The resume path still leaves the connected state alone and moves anything else to connecting. The audio path still requires equality with connected. In the layout class, one call site sets the status before the stream profile rather than after; I will keep that order and change only the literal. The comment above the resume check still refers to statuses 3 and 4. It stays accurate, but I may reword it to use the names. Other callers of setCameraStatus elsewhere in the project still need a look, so that none of them keeps a stray literal that means the same thing.

A test should pin the constants to their integer values: CameraDisconnecting is 1, CameraConnected is 3 and CameraConnecting is 4. It should also confirm that a handle already at the connected status is not moved by the resume logic, and that one at any other status ends up at connecting. Beyond that, the app's behaviour when switching cameras, taking snapshots and toggling audio should be the same as before.